The private chat model still builds its history and send streams on unclear single-letter reactive types (j_2, k_2, l_2, a_2). The rest of the app is moving to the standard RxJava Observable, emitter and AndroidSchedulers types, and the GlobalApplication accessors are changing too. Callers of loadHistory and the send methods should get a plain RxJava Observable, delivered on the Android main thread as before, and the RGB send should run its pixel conversion on the application's executor. Without this the chat screen stays tied to the old types and may not build against the migrated code.

Each public method in PrivateChatModel (loadHistory, sendTextMessage, sendGalleryMessage, sendRgbMessage, sendMediaMessage2) builds a stream with j_2.h over an anonymous l_2 whose subscribe receives a k_2 emitter. Every chain finishes with L(a_2.a()), which moves results to the main thread. loadHistory and sendMediaMessage2 also have W(u7.a_2.c()) ahead of that. The private helper notifySendError takes a k_2 as well. What these single-letter names mean is unclear from the code. The files changing alongside this one show that j_2 lines up with Observable.timer and just, that a_2.a() lines up with AndroidSchedulers.mainThread(), and that L and R line up with observeOn and subscribe.

The need is consistency. Dialogs, adapters and ChangeCountryModel are moving to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.android.schedulers.AndroidSchedulers. If this model keeps returning j_2, any caller that subscribes with the standard types breaks. So I change the return type of every public method to Observable, build each stream with Observable.create over an ObservableOnSubscribe, and type the emitter as ObservableEmitter. That includes the parameter of notifySendError, because the callbacks pass the emitter straight into it.

For the three send methods that only hop to the main thread (text, gallery, RGB), I use observeOn(AndroidSchedulers.mainThread()), matching ChangeCountryModel. loadHistory and sendMediaMessage2 still end in W(u7.a_2.c()) followed by L. In those two I only swap the scheduler argument to AndroidSchedulers.mainThread(). Whether W and L still resolve on the new Observable type needs a look. The same pattern remains in the store group adapter, so it is probably a single follow-up across files. I don't fold it into this step, because I haven't confirmed what u7.a_2.c() maps to.

sendRgbMessage hands the pixel-to-bytes conversion to GlobalApplication.getInstance().getThreadPool(). The other files show GlobalApplication accessors being renamed to getInstance() and getTopActivity(). I call getExecutor() here, which is probably the name the application now exposes for that pool. That needs confirming in GlobalApplication. The Runnable body and the comment about where the send happens stay as they are.

The emission rules must not move. Empty text in sendTextMessage still completes without emitting. A null pixel in sendGalleryMessage and sendRgbMessage still calls onComplete and returns. loadHistory with reset still sets lastMessageId to -1 and hasMore to true before paging. notifySendError still returns early when emitter.isDisposed(). The existing error-text fallback, which uses ResourceUtil.getString when an exception has no message, is untouched. None of this logic depends on the reactive type. It only relies on onNext, onComplete, onError and isDisposed, which ObservableEmitter provides.

A test should check that sendTextMessage with empty text, and both pixel sends with null, complete with no items and no error. It should check that loadHistory(true) resets the cursor so the first page is requested from the initial state. It should check that results of the send methods are observed on the main looper. Callers of this model also need a look to make sure they subscribe with io.reactivex consumers and no longer with the old e_2-style types.